The signatory-limit lookup in ACLUpdateSignatory sends the wrong parameters to selectpkg.updateSignatory. The customer id overwrites the uid in argument slot 2, and every later value sits one position too low. The procedure therefore looks up the limit with shifted inputs, and transactions can be accepted or held for approval wrongly. Each value should reach its intended position so the limit comes from the correct bank, uid, customer, service and product reference.

In the limit lookup, bInResetPool gets sQuoteBank at arg 1 and sQuoteUid at arg 2. sQuoteCustomerId is then written to arg 2 as well, which overwrites the uid. The service id, product reference and the ":limit" output placeholder land in 3, 4 and 5. So the uid never reaches selectpkg.updateSignatory and every following argument is off by one. The fix is to number them 3 through 6, which makes the sequence match the bank-then-uid start. I am assuming the procedure expects six positional arguments with the limit output last. That probably deserves a look at the package signature, since the ordering here is the only evidence I have.

In the later insertpkg.updateSignatory call, the ":result" and ":desc" placeholders at arg 6 and 7 are set before the limit check fills arg 5. Behaviour is the same either way, but setting 6 and 7 after the if/else puts all arguments in ascending order. That makes a gap or duplicate like the one above easier to spot. The else branch stores "22". A test should check that the lookup passes the uid and customer id in separate slots with ":limit" sixth, and that limits above and at-or-below the amount pick the correct status.